The account singleton is still named AccountManager2, and every bind callback, dialog and SDKManager has to refer to it by that awkward numbered name. It should carry the plain name AccountManager everywhere, so the code reads cleanly and callers stop seeing a version-like suffix.

RelatedBindCallback imports AccountManager2. After a successful bind it calls getInstance() several times: it clears the secure tourist entry stored under the game id, sets the userType, and sets the uid the server returned. Then it shows RelationTipDialog. The class is being renamed and moved to AccountManager, so this file's import and its calls have to follow. The same applies to ThirdBindCallback, RelationCallback, SaveAccountDialog and SDKManager. I am only swapping names here. The order of the steps stays the same: clear storage, then set the type, then the uid. The dialog call and the "key_overlay" parameter stay as they are.

The renamed class also changes its boolean fields, but this callback touches none of them. Beyond these files, I still need to grep the whole project for any remaining AccountManager2 references so the build compiles. A test should pin down that after the bind, the account reports the new userType and uid and the game-id entry is gone from secure storage.